The staff dashboard code carries a redundant cast to StaffUserPermissions when it reads staff permissions, plus an import that exists only for that cast. Both are compiler and lint noise. I want them removed so the code is cleaner, with behaviour left exactly as it is.

In StaffDashboardActivity, permissions is declared with var and assigned from UserPermissionMap.from(this).getStaffPermissions().orElse(null), wrapped in an explicit (StaffUserPermissions) cast. The cast is redundant only if getStaffPermissions() already returns an Optional of StaffUserPermissions, which is probably the case. I still need to confirm that signature. If it returned a wider type, var would infer that wider type, and later calls on permissions would stop compiling. Dropping the cast leaves the inferred type unchanged, so nothing downstream needs touching. The StaffUserPermissions import only existed for the cast, so it goes as well.

The same cleanup of needless casts is happening alongside in the birthday, profile picture and OTP activities. I'm keeping this edit confined to the cast and import. A clean compile is the real check. A test could assert that the dashboard still reads permissions, including the null case when orElse(null) yields nothing.